The inverse Robinson projection code, where it turns a y coordinate back into latitude, uses opaque local names such as temp2 and fUn. A reader can't tell that one holds the normalized |y| looked up in the parallel table and the other counts latitude bands. Give them meaningful names, and keep the comments matching, so the interpolation logic is easy to follow and maintain. Behaviour must not change.

In the inverse path, the code computes Math.abs(y / yScale) into temp2 inside the if condition. If that value is 1 or more, it treats the point as the pole. Otherwise it scans parallelTable with a loop variable fUn to find the first band whose upper y value, parallelTable[fUn + 1][1], exceeds temp2. It then inverts the linear interpolation to get dlat and lat. The names say nothing. temp2 is really the table-space y value, and fUn is a band index. I'll rename them tableY and band. I'll also update the comment that gives the example (.155 between .124 and .186) so it refers to tableY instead of the old name.

This is purely a rename, so the arithmetic, the loop bound of 19, the pole condition and the break stay the same. I'm keeping the assignment inside the condition rather than restructuring it, to keep the edit minimal and clearly behaviour-neutral. No other file needs changes because these are locals. Any existing inverse-projection tests, such as the 12.5-degree example and the pole case, should pass unchanged.